XMLHttpRequest misbehaves when the same object is reused. After one https request, every later request is treated as https, even plain http URLs. If open fails, send quietly falls back to the previous connection or crashes. If send hits an I/O error, the error is dropped and the old response is still returned. Each request should be independent, and failures should be logged and leave an empty response.

The trouble in open is that mIsHttps only ever gets set to true, never back to false. Once an https URL has been opened, an http URL later on is still routed to the HttpsURLConnection branch. The (HttpsURLConnection) cast on that path probably fails for a plain http connection. So I'll assign the flag directly from the protocol comparison.

open also keeps whatever connections were there before. If new URL or openConnection throws, send's Runnable picks up the old connection object, or null, and the finally block then calls disconnect on null. My fix is to clear both connection fields at the start of open. send's run method then checks for a null connection, logs it, sets response to null and returns before doing any I/O. The IOException handler currently calls e.getMessage() and does nothing with the result. It should log through Log.e with the exception and null out response, so a previous body can't be returned by mistake. Tests should cover an https open followed by an http open on the same object, send after an open that fails, and an I/O failure leaving response null.